In this load-more RecyclerView wrapper, the scroll listener misbehaves after the staggered grid's column count changes between multi-column values. First and last visible positions are read into arrays sized for the old column count, so load-more and position tracking go wrong. Separately, the scroll-to-top callback fires on every later scroll event instead of once per request. Both should behave correctly.

Inside the scroll handling, the code reads `mLayoutManager.getSpanCount()` and keeps two pairs of position arrays. One pair is for a single column (`mLastPositionsSamll`, `mFirstPositinSmall`). The other is for several columns (`mLastPositionsBig`, `mFirstPositinBig`). Each array is allocated only when it is null. If the layout switches from, say, two columns to three, the several-column arrays keep their old length and are passed to `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. `findLastVisibleItemPositions` then throws, because the array is shorter than the new span count. I'll reallocate the several-column arrays when they are null or their length differs from `spanCount`. The single-column arrays are always used with a span count of one, so they don't need that check. Allocating fresh arrays on every scroll would also work, but it churns memory on a hot path.

The second problem is `mScrollToTop`. Once it is set, it is never cleared in this callback, so `onScrollToTop()` is called on every subsequent `onScrolled`. I'll reset the flag just before invoking the listener so the callback fires once per request. A test should change the span count between two multi-column values and check that the reported positions are correct. It should also check that `onScrollToTop` fires exactly once after a scroll-to-top request.